The prediction hit detail screen no longer compiles against the current libraries. View lookups are now typed as nullable, and the hit-awards request no longer matches what the request helper's single-result path accepts. The screen has to build again and keep working as before: the back button, the header title, and the first page of hit details loading into the list.

In onCreate, PredictionHitDetailActivity looks up back_btn, page_header_title and list with findViewById and uses the results directly. It also passes service.getPredictHitAwardsList(lotteryKey, issue, awardsKey, 0, PAGE_SIZE) straight into requestHelper.requestSingle. The same nullability failure shows up in GameListActivity, GameDetailActivity, CompleteCameDetailActivity, FilterPredictionActivity and InformationFragment. That points to a project-wide change in the platform typings, where findViewById now returns a nullable view. All of those views exist in the layout set by setContentView, so a missing one is a real bug, and I assert with !! to fail fast instead of scattering safe calls that would hide it. The same reasoning applies to the RecyclerView that receives the layout manager and adapter.

For the request, requestSingle wants a Single, and the API call is probably now declared as an Observable or Flowable. I could change RankApi or route the call through requestFlowable, which other screens use. Instead I convert at the call site with singleOrError(), which keeps the callback's clear-then-add logic the same. One edge case: if the source emits more than one item, singleOrError raises an error, and an empty source also raises one. I should check that the endpoint emits exactly one list. A build of the module plus a manual check that the first page fills the list is the main verification.